The widget library carries public API that nothing uses and that nobody needs to keep. In TabSheet this is the ability to hide tabs and the event's tab-sheet accessor. Trim it so the library is smaller and clearer, while keeping the behaviour callers actually rely on: the tabs stay visible.

TabSheet keeps a tabsHidden field, defaulting to false, that only hideTabs can change. hideTabs stores the flag and calls requestRepaint, and areTabsHidden returns it. The nested SelectedTabChangeEvent also offers getTabSheet, which casts getSource. If nothing ever calls hideTabs, the flag is always false. So I remove the field and the setter, and areTabsHidden returns false outright, with a short comment saying the tabs are always shown. I keep areTabsHidden rather than deleting it, because the rendering side probably still reads it. I still need to check that before relying on it. I drop getTabSheet, because listeners can call getSource directly.

The same sweep covers the other widgets: unused setters, constants and accessors in Dialog, TextField, Table, Chart, Operation and MessagePanel. Before removing anything I need to search the whole project for hideTabs and getTabSheet so the build stays green. A test should check that areTabsHidden returns false, and that selecting a tab still fires SelectedTabChangeEvent with the tab sheet as its source.